In HttpUpdata.excuteAction, the local Bundle that wraps the component name, method and parameter bundle is called bundle2. That name suggests a second bundle exists and hides what it holds. Give it a clear name so the method reads easily, with no change in behaviour.

excuteAction builds a Bundle with the keys "componentName", "method" and "parameter". It wraps that Bundle in a ComponentIntent targeting "LOCAL" with the action "excuteComponentAction", then hands the intent to teamInfoHttpModule.excuteActionInner. The local is named bundle2, but there is no bundle1 in this method, so the suffix carries no meaning and makes a reader look for a sibling that is not there. The caller's argument is already called parameter, so that name can't be reused. Calling it data describes its role as the payload of the intent without clashing with the method's parameters.

This is a rename only. The keys, their values, the ComponentIntent arguments and the call to excuteActionInner all stay exactly as they are. The variable is local to the method, so nothing else in the project needs to change. There is no new behaviour for a test to cover beyond confirming the intent still carries the same three entries.